Sprite2D has several loading and drawing faults. If an image file is missing from the classpath, the program fails with an uncaught exception instead of the usual "Cannot load image file" message and exit. A sprite built from a Shape with a stroke loses the part of the stroke that falls outside the image, and a shape not at the origin lands in the wrong place. After setImage, a stale cached copy of the old image can still be drawn. The bundled demo scales a sprite on another thread without a painter and without coordinating with painting. Each of these should behave correctly.

The file constructor calls ImageIO.read(getClass().getResource(fileName)) and catches only IOException. When the resource is not on the classpath, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException. That exception escapes the catch, so the caller gets a stack trace instead of the "Cannot load image file ... Exiting!" message and System.exit(1). The comment already says a read failure ends the program. I want a missing file to end it the same way, so I catch IOException | IllegalArgumentException together and update the comment. FlipBookSprite has the same pattern and gets the same treatment.

The Shape constructor makes an image padded by the full thickness on every side, then calls g2.draw(shape) at the shape's own coordinates. A BasicStroke of width t straddles the outline, so for a Rectangle at 0,0 half the stroke on the left and top edges falls at negative coordinates and is clipped. The padding at those edges goes unused. A shape whose bounds do not start at 0,0 is also drawn at its absolute position. I translate the graphics by thickness - bounds.x and thickness - bounds.y before drawing. That moves the bounds' corner in by the thickness, so the stroke has room on every side regardless of where the shape sits. I leave the size arithmetic and its documented 40x20 / thickness 4 example alone and only extend the comment to mention the shift. I also dispose the Graphics2D once drawing is done. The same applies to vg2 in the volatile-image path, after it has copied this.image.

setImage replaces image and resets size and originalSize, but it keeps vImage. The paint path draws the cached volatile image, so a sprite whose image has been swapped could keep showing the old picture, at the old dimensions. Setting vImage to null in setImage forces a fresh volatile copy at the new size on the next paint. That is simpler than checking size and contents on every draw.

The demo in main uses a plain JPanel. The scaling path needs a Painter, and the demo never provides one. EventDrivenPainter can serve as the panel, so I make the anonymous panel an EventDrivenPainter, keep its paintComponent override, and pass it to sprite.setPainter. I still need to confirm that EventDrivenPainter is a component that frame.add accepts and that it fits setPainter's parameter type. The JPanel import then goes away. The demo also runs scale, the prints and update(0.0f) on a separate thread while paintComponent reads the sprite on the event thread. I synchronize both sides on the sprite so a paint never sees half of a rebuild. repaint stays outside the lock because it only queues a request.

Locking on the sprite object is a local choice for the demo. It does not make Sprite2D itself thread-safe, and other callers that mutate sprites from another thread would need their own coordination. I am not trying to solve that here.

A test should pin down the stroke placement. I build the sprite from a 40x20 Rectangle at 0,0 with Color.RED and thickness 4, call update(0f), and paint it into a 60x40 RGB image. After the shift, the vertical edges sit at x 4 and 44 with 2 pixels of stroke either side, so pixels (3,14) and (43,14) must be red. Before the fix, the left edge's outer stroke is clipped, so this test fails. The missing-file exit and the setImage cache reset are harder to test in-process, because one calls System.exit and the other depends on volatile image support, so I rely on reading the code for those.